The work map screen has drifted out of step with its map base activity and with its own view delegate. Its overrides and helper calls use names that the base class and the delegate probably no longer offer, so the screen likely fails to build. Even where it builds, hooks such as state handling and error handling may never be invoked. The screen should be brought in line with the current base-activity and delegate APIs, with no change in behaviour. This matters because this screen drives task scanning, parking lookup and recommendations for field staff.

Right now WorkMapActivity overrides delegateClass, viewModelClass, mapView, createBinding, handleState and handleError. It reaches its collaborators through viewDelegate(), viewModel() and handler(), and it uses lastLatLng() and locate() for location. Sibling screens on the same base, BaseMapMVVMPActivity, such as FerryMapActivity, are moving to getDelegateClass, getViewModelClass, getMapView, inflateBinding, onStateChanged, showMessage, toMapLocation and moveToLocation. So the names here probably no longer match what the base class declares. For the `override` functions that means a compile error. It could also mean a silently unused hook if a same-named open function happened to survive. I want each override to land on the real base hook, so that view states and errors actually reach this screen.

The delegate side has the same drift. The activity already calls setLocationClickListener, setCameraChangeListener, setRefreshListener, updateWorkListView, showWorkScanDialog, hideWorkScanDialog, resetScanState and hideWorkListView. WorkMapViewDelegate still exposes several of these as startLocation, setOnCameraChangeListener, refreshParkings, showRecommendData, showWorkScanDialogIfNeeded and hideRecommend. hideWorkScanDialog and resetScanState do not exist there at all. So the delegate has to change alongside the activity. I will rename those methods and add the two missing ones. hideWorkScanDialog simply dismisses the lazily built scan dialog. resetScanState stops the scan, clears the scan overlay and sets the scan text back to the unselected state. The lazy dialog comment should refer to showWorkScanDialog instead of the old name.

I will rename call sites rather than add alias methods to the base class or the delegate. The other activities are converging on one vocabulary. Aliases would keep two names per concept alive and invite the same drift again. The renaming is mechanical, but I have to keep every behaviour exactly as it is. initData still recentres before scanKey is read, so the first moveMap never starts a scan. Each later camera change, refresh or map load does start one when the intent carried "workRecommendScan". The scan click still inverts isLoading into the service switch. The error hook still calls the base first, then resets scan UI and switches service off. The empty-result path still posts stopTracking after taskRecommendIntervalTimes × 1000 ms through the base handler, with nothing cancelling it. parkingClick still prefers the last known location over the entrance coordinates, and each axis falls back to lat/lon independently.

There is one edge case to watch in hideWorkScanDialog. It touches mWorkScanDialog, and that lazy init dereferences both callbacks with !!. The results path that calls it only runs after initListener has registered setWorkScanCallback and setWorkCancelCallback, so this should hold. Still, I want it noted, because calling hide before listeners are wired would throw. The same applies to getMapView, which still force-unwraps the delegate.

I also need to check how the base exposes the delegate and view model. FerryMapActivity reads them as viewDelegate and viewModel properties, while here I call getViewDelegate() and getViewModel(). Both forms probably resolve if the base declares Java-style getters, but I will confirm that against the base class. The same goes for getBaseHandler, toMapLocation and moveToLocation. Whatever else uses the renamed delegate methods probably needs a look too.

For tests, the first bar is that the module compiles against the current base class. Beyond that, a test should feed ParkingsLoaded, ParkingDetailLoaded, CarParkingResult and CompanyWorkFilterLoaded through onStateChanged and confirm the matching delegate calls. It should check that an ErrorInfo through showMessage resets scan state and calls setSwitchService(false). It should confirm that a non-empty recommendation list stops the scan, hides the dialog and updates the list. Finally, it should check that the first moveMap from initData never triggers scanClick, even when a scan key is present.